The system message list adapter casts the image view to ImageView by hand when it passes it to the placeholder image loader. That import and cast are clutter, since the view lookup already returns a typed view. Tidy the binding so it reads cleanly and behaves exactly as before.

In convert, SystemMsgAdapter takes the first CSV item of item.getImg() and passes it to ImageLoadUtils.loadWithPlaceholder along with the view found by helper.getView(R.id.iv_system_msg_item_image). It casts that view to ImageView by hand, and that cast is the only reason the android.widget.ImageView import is there. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter type, which makes the cast redundant. I'll drop the cast and the now-unused import, and leave everything else alone.

Before relying on that inference, I still need to check that this version of BaseQuickAdapter really declares getView as a generic method. I also need to check that loadWithPlaceholder takes an ImageView and not a View or an overloaded set of types. If it is overloaded, inference could pick a different overload or fail to compile. Behaviour should not change at all: same URL, same view, same placeholder. So the compile itself is the main check, plus a quick look at the list to confirm the images still load.